The sync code still builds file handles through the project's own `PlatformFileUtils` helpers, while the rest of the app is moving to FileKit's `PlatformFile` API. Applying remote changes should use the same file API as the rest of the project. This keeps file existence checks consistent everywhere and lets the old wrapper be retired.

In `applyRemoteChanges`, two places turn a resolved image path into a file. One is after upserting a remote image, to decide whether a download is needed. The other is when checking whether a local image's file is present before scheduling an upload or reporting it missing. Both call `PlatformFileUtils.fromPathOrUri` on the output of `store.pathResolver.resolve(...)` and then call `exists()`. The companion files (the image sync manager and the cleanup jobs) are switching to FileKit's `PlatformFile` constructor and its `exists` extension. This file should follow them, or it will probably be left holding a stale reference once the wrapper goes away.

The smallest step is to construct `PlatformFile` directly from the resolved string and import `PlatformFile` and the `exists` extension. I keep the rest of the logic as it is: `shouldApplyRemote`, the download-skip conditions and `sendMissingImage`. One thing still needs a look. The old helper's name suggests it accepted both plain paths and URIs. I need to confirm that `PlatformFile(String)` treats whatever `pathResolver` returns the same way. A test should pin down that an image whose file is present schedules an upload, and that one whose file is missing is reported via `sendMissingImage`.